The activities call the shared activity helper by many different names for the same few actions. A blocking "please wait" dialog is started through showProgress, showProgressDialog and others, and closed through dismissProgress, hideProgress, hideProgressDialog or dismissProgressDialog, depending on the screen. Intent forwarding, toasts and launches have the same drift. This makes it hard to tell whether screens really behave alike, and easy to pair a "show" with the wrong "hide". Each action should have one name, every screen should use it, and what users see should stay the same.

Today the other-person profile screen opens its waiting dialog with ActivityUtils.showProgress and closes it with ActivityUtils.dismissProgress. Other screens do the same job under different names. The location screen uses hideProgress, the advertisement picker and the profile editor use showProgressDialog and hideProgressDialog, and the post creator pairs showProgressDialog with dismissProgressDialog. Forwarding intents, showing a message and launching the home screen have their own variants too. I am settling on one name per action: showDialogFragment and dismissDialogFragment for the blocking dialog, buildForwardIntent for carrying the incoming intent forward, showToast for messages, and openDeepLink and startActivityWithFinish for launches. Every caller moves onto these names.

On this screen the edits are mechanical, but every show must still meet its matching dismiss. The delete flow shows the dialog with "deleting poll" or "delete opinion" text, starts DeletePollTask or the opinion delete, and relies on onStringResult to close it. The card-removal path closes it after closeBottomView. The report path relies on reportApiEvent, the FlagHolder2 subscriber, to close it. In the block flow the dialog is closed inside the CompletionListener passed to AppUtils.submitFeedback, using OtherPersonProfileActivity.this because the listener is anonymous. In the login result branch the dialog is shown and dismissed around UserDataHelper.loginUser. I keep the order of those calls exactly as it is, so that this pass only changes the names.

The report menu entry currently calls ActivityUtils.showCardReport with the card id, the position and the type "poll". Under the consolidated helper this entry point is named showChatReport. I need to check that it accepts the same arguments and still sends the "poll" type to the report request. If it does not, the report event that reportApiEvent listens for might never arrive, and the dialog would stay up.

I am choosing full renaming over keeping the old names as thin aliases. Aliases are less disruptive, but they would keep the very ambiguity I am removing: a reader would still see hideProgress in one file and dismissProgressDialog in another and could not tell whether they differ. I also suspect that some of the old variants do not behave exactly alike, for example one using a plain dialog and another a dialog fragment. That needs a look before I delete them, so that the single implementation matches what each screen expected. In particular, dismissing while the activity is finishing or after its state has been saved should not throw, because several dismiss calls here run from async callbacks.

The change is not local. Every file that calls one of the old helper names has to move at the same time, or the build breaks. That covers the location screens, the advertisement picker, the profile editor, the post creator and probably more. A project-wide search for each retired name is the quickest way to confirm nothing is left behind before the old methods go.

For tests, I want to pin down the pairing on this screen. Starting a delete should show the dialog, and onStringResult should remove it whether the result is true or false. A FlagHolder2 event should remove it on both the success and failure paths. The block and unblock completion should remove it before the toast appears. In the post creator, the edit callback should dismiss on both success and failure. A test that calls dismiss when no dialog is showing, or after the activity has begun finishing, would also confirm that the unified dismiss tolerates those states.